The view models wire repository observables onto threads with several inconsistent helpers: Schedulers.attach plus Transformers.applySchedulers here, and other names elsewhere. We want one shared scheduling helper used the same way everywhere, so threading behaviour is uniform and easier to follow and maintain.

Today ForHourlyForecastViewModel wraps getHourlyForecast(key, hours) with Schedulers.attach and then composes Transformers.applySchedulers(). Some other view models do the same job with different helpers. The daily and AQI view models use the same pair. HourlyForecastViewModel uses RxTransformers.applyTransformer with DayGroup.transformer(). WeatherViewModel uses ObservableWrapper.wrap with app.rx.RxSchedulers.applySchedulers(). These are several entry points for what is probably a single pattern: wrap the source, then subscribe on io and observe on main. I'm consolidating on one rx.RxSchedulers object that exposes wrap and ioToMain. I'm not picking one of the existing helpers, because each carries its own naming and package.

In this file the change is confined to the imports and the two-call chain. The subscriber still assigns the resource to hourListData unchanged, and DisposableUtils.dispose(disposable) still runs first. The other view models switch at the same time. I still need to check that wrap and ioToMain match the old helpers' semantics. Otherwise the delivery thread or the error wrapping could shift. A test should confirm that emissions reach hourListData on the main thread.